This fragment no longer matches the navigation, toolbar and calendar-record helpers it relies on. Those helpers have been renamed or merged across the app, and the other fragments are being moved over to the new names. Until this fragment follows, the project does not build.

The screen must keep behaving as it does now:
- The exhibiting-companies button still opens that list under the "followingCompanies" tag.
- The toolbar and menu still refresh when the view is created.
- Adding an event to the calendar is still remembered, so a second "going" does not create a duplicate.
- Removing the event still deletes both the calendar row and the stored record.

Right now the fragment calls `replaceFragment` on `BaseActivity` from two identical click listeners. Both open `ExhibitingCompaniesFragment` in `R.id.fragment_place`. In `onCreateView` it calls `updateToolbar`. For the calendar, it records the new row with `calendarStore.putLong(event.getEvent_id(), eventID)` and clears that record with `calendarStore.remove` after deleting the event URI.

The matching helpers are being renamed across the codebase. Fragment swaps go through `replaceSupportFragment`. Toolbar and menu setup, which used to be `updateToolbar`, `setupActionBar` or `onVideoReady`, now goes through `supportInvalidateOptionsMenu`. So this file has to follow the same mapping.

I am keeping the changes to plain call-site renames, with the same arguments, tags and container id. I am not restructuring anything, such as merging the two duplicated listeners into one. That keeps the behaviour identical and the change easy to review.

For the calendar store, the new names `putLong2` and `remove2` are unclear. I still need to check that they use the same key, the event id, and the same stored value, the calendar row id. If they don't, records saved before the rename won't be found. A user who tapped "going" earlier would then get a duplicate calendar entry, or removal would leave a stale row behind. The removal path still runs only when the stored id is greater than 0, and a `SecurityException` is still swallowed silently. Neither of those changes.

Swapping `updateToolbar` for `supportInvalidateOptionsMenu` is probably not purely a rename. It only triggers a menu rebuild. Any title or toolbar work that `updateToolbar` did on its own now has to happen through the activity's menu callbacks. I need to confirm the title still updates on this screen.

A test should check three things:
- Adding the same event twice leaves one calendar row and one stored mapping.
- Removing the event deletes both the row and the mapping.
- Either exhibiting-companies button pushes `ExhibitingCompaniesFragment` under the "followingCompanies" tag.